The codebase refers to the lazy list scroll state through an unclear type name, F_2 in package E. This makes it hard to see what callers such as TrayItemsList receive. Every reference should use the real Compose LazyListState type, so the code reads clearly and type-checks against the public API.

In ComposeActionLambda, case 0 casts the captured $triggerCollection to E.F_2 and passes it as the state argument to ActionCallback.TrayItemsList, together with the view model, the modifier and the composer. The name E.F_2 says nothing about what the object is. Every other use of it across the project treats it as the scroll state of a lazy list: pagers, visibility collectors and scroll-to-top effects. So it should be androidx.compose.foundation.lazy.LazyListState.

I could leave a type alias in place. A direct rename is cleaner, and it has to be done everywhere at once, because a mismatch between a caller's declared type and this cast would fail at compile time or throw ClassCastException at runtime. TrayItemsList's parameter type probably needs the same change, and I still need to check that. Some callers access an i.a() member, and I need to confirm that it resolves on LazyListState. A build, plus a test that invokes case 0 with a real LazyListState, should show the cast succeeds.